In the patient appointment detail screen, the label of the option that opens the appointment guide can wrap in the middle of a word when it does not fit on one line in its cell, which looks broken. It should break only between words, and a test should guard against this coming back.

The test that checks the instructions web view and then opens the guide finds the guide option by its string and clicks it, but it never looks at how that label is laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so `lineCount` and `layout` would say nothing about where the label actually wraps. I therefore want this one test to run with `GraphicsMode.Mode.NATIVE` so the label gets real line breaks at the width its cell gives it. Whatever makes the label wrap cleanly, whether in the layout or in the string resource, still needs a look and lies outside this test file.

I find the label by walking `Screens.views(detail)` for the `TextView` whose text equals the guide string. For every line except the last, the character just before `getLineEnd` must be a space. A label that fits on one line passes trivially, and a hyphenated or mid-word break fails. The check goes right before the click, while the detail screen is still laid out.